The boolean argument of ProgressDialog.showProgressCancelable is named `typ`. That name says nothing about what the argument controls, so callers and readers have to look at the doc comment to learn that it decides whether the back key and outside taps can dismiss the dialog. The argument should have a self-explanatory name, and its documentation should match.

Today showProgressCancelable builds a ProgressDialog, sets the message, and passes the boolean `typ` straight to setCancelable before calling show and returning the dialog. The behavior is fine. The problem is only readability: `typ` is an unclear name, and the Javadoc has to begin by restating what it means. Renaming it to `cancelable` matches the setCancelable call it feeds, and the comment then reads naturally. I'll rewrap the comment so it still covers both points: that the flag governs the back key and outside taps, and that the dialog is already shown when it is returned.

Renaming a parameter in Java keeps the signature and binary compatibility intact, so callers need no changes. The `final` modifier stays. There is no behavior to test beyond what already exists. If tests exist, they should still confirm that passing true or false reaches setCancelable unchanged. Other files probably get similar tidying, which I should review separately.